In the Options dialog, an integer option that is listed after a hidden option behaves wrongly. When a value is entered, it gets clamped to the minimum and maximum of the wrong option. When the entry is not a number, the value that comes back is another option's saved value instead of its own. Integer rows need to use their own limits and their own previous value, however many hidden options come before them.

Right now the integer branch of DefaultOptionsModel.setValueAt reads getMinValues, getMaxValues and getLong at the table row. The model already maps each visible row to its place in the underlying option data through data_index, because hidden options are left out of the table. So as soon as a hidden option comes ahead of an integer one, the row number and the data index no longer match. Clamping uses the hidden option's bounds, and the parse-failure fallback reads the hidden option's stored value. The fix is to index those three lookups with data_index[row], the same as elsewhere in the model. flags[row] is still read by row, and I expect flags is already built per visible row. That should still get a look, but I'm leaving it alone here. I am not rebuilding the model to drop hidden entries up front, because data_index is the mapping the code already relies on.

For the test I want a small OptionsInfo built on ListFile. It has a hidden first option with bounds 0..0 and default "0.2", then an INT_EDIT option with bounds 50..2048 and default "650". With the old code, setting "700" on visible row 0 clamps to 0. Setting "abc" tries to read "0.2" as a long, which probably throws out of the catch block. After the fix, "700" stays 700 and "abc" falls back to "650", and the test should check exactly those two results.